The video campaign dialog is out of step with the rest of the PlusLock code. It still refers to an older result type, image loader location, decor-view cleanup call and layout runnable. Meanwhile the shared parser, the other dialogs and the lock-screen controller have settled on one set of names. Until the dialog matches them, the module does not build together. The video campaign flow must keep behaving as before: parsing the server reply, starting work once the video view is laid out, and releasing views when the dialog stops.

VideoCampaignDialog parses the server reply through ResponseParser.parse and holds the outcome as an ApiResult. ResponseParser now returns PlusLockResult, and it still throws when the reply has no Result field. So the local variable has to take that type, and the model import must change with it. The same mismatch exists for RemoteImageLoader. The animation controller already imports it from the image package rather than cache, so I point this file there too instead of keeping two locations alive.

For teardown, onStop hands the decor view to ViewDecorUtil.applyToDecorView. MoreMenuDialog and CsDialog are converging on recycleViews, replacing releaseViews and unbindDrawables, so I use that single entry point here as well. Keeping a per-dialog alias would invite the same drift again. In this file the onStop call is not inside a try, unlike CsDialog's. If recycleViews throws, it still propagates, so that needs to be borne in mind rather than quietly changed. The runnable posted to videoView after the content is attached becomes ActionRunnable. It probably takes over what LayoutReadyRunnable did, but I should check that it still runs only after layout, because the comment relies on that ordering.

No logic in the parse branch or the retry popup path changes. Only names and types move, and the early return still happens only for a parsed result. Since these are pure renames, the build confirms most of the work. A test should still drive the video campaign dialog through a real reply and check that a parsed reply reaches the campaign handling, that a malformed reply falls through to the retry popup, and that stopping the dialog runs the view cleanup without error.